The lobby screen's navigation observer now reads everything straight from the lobby view model. It expects a pending reward-dialog value that the demo room's rewarded video leaves behind, a stream of lobby navigation events, and a way to send such an event. The view model offers none of these. As a result, the reward dialog after a demo-room rewarded video cannot be shown, and lobby navigations have no route to the screen. The view model should hold the pending reward so it survives until the screen can show it, and it should carry navigation events to the lobby.

LobbyViewModel currently exposes helpers such as setHighlightedPromotion and the remote-settings popup, but it has no reward-dialog state and no navigation event stream. The observer reads fragment.viewModel.rewardDialogState and navigationEvents, and the collected handler calls dispatch with LobbyEvent values. So the view model needs all three. It also needs a JalmeMexState from app.promotions injected as a constructor parameter. What that name means is unclear to me, so its purpose still needs a look, and every place that builds or injects LobbyViewModel probably has to supply it.

For the reward I'll use a MutableSharedFlow of nullable RewardDialogDataModel with replay of 1. The observer collects it only while the view is RESUMED and notes that the value waits in the flow until the next resume. A replayed latest value fits that: a reward emitted while the lobby is paused is still delivered when the lobby resumes. The handler ignores null, so emitting null probably acts as a way to clear the value so it is not shown twice after re-subscription. That still needs checking against whoever emits.

Navigation is different. Events are one-shot and should not replay to a new collector. I'll use a MutableSharedFlow with no replay and an extraBufferCapacity of 16, and have dispatch call tryEmit. tryEmit doesn't suspend, so callers don't need a coroutine. If more than 16 events pile up while a collector is too slow to take them, tryEmit returns false and the event is dropped, and I'm not handling that. Tests should check three things: a reward emitted before a subscriber is replayed exactly once to a late collector, dispatched events reach an active collector in order, and events dispatched with no collector are not replayed later.